On a content's details page, the episode rows show only a thumbnail and a title. They give no sign of an episode's download: no progress, no status, no size, and no way to delete it from the row. The downloads list already shows all of that for the same items, so the page should too whenever an episode has download files.

There is also a resume bug. If a film's download is paused from its notification and the user then chooses resume in the page's download status popup, the download starts over. It should continue from where it stopped.

Right now the episode list in `FragmentContentDetails` is a `GenericBindingAdapter` over `item_content_details_episode`, bound by a lambda. The lambda sets `txtTitle`, loads the first file's thumbnail into `imgContent`, and on a click on `lytRoot` stores `episodeIndex` and calls `startDownloadFlow` with `isEpisode = true`. The binding class behind that layout has only four views, so a row cannot show download state at all. The downloads screen already renders attachments with progress, status icon, delete mark and size.

The better route is to reuse that attachment row instead of growing the lambda. I plan to have the episode binding extend the attachment binding, with the extra view ids for play, delete, status icon, progress bar, download progress view and divider. The adapter then takes `AttachmentItemBinder(false, this)`, which is probably the binder the attachment rows already use elsewhere. That keeps one place that knows how to draw a download row. I still need to confirm what the `false` argument selects in that binder. I also need to check that the binder's click path still sets `episodeIndex` and starts the download flow as an episode, since the old click handler goes away. Its imports, the old binding and `ImageLoader`, become unused in this file.

Whether a row shows its download view depends on the item's `expanded` flag. After `attachments` is refilled from `loaded.attachmentList`, I set `expanded` to true only when the item's files include one of type 9, which I read as a download file. A null file list has to count as false, which the `== true` comparison handles. This runs before `notifyDataSetChanged`, so the rows draw with the right state on the first pass.

The resume bug is in the status popup listeners. The third callback, resume, calls `retryDownload`, the same as the fourth, retry. That is why a paused download restarts. Resume should call `resumeDownloader` on the view model. Retry, play and remove keep their current handlers.

Tests should pin down two things. First, a download paused outside the page, from its notification, continues when resume is tapped on the page rather than starting again. Second, a film downloaded from its page is listed on the downloads screen when the network is lost, and can be removed there by its delete mark.